Some server actions belong to no single user, partner or certificate. A global job suspension is one example. Today the activity log has no way to record such actions. The log should accept an activity that concerns only a named thing within a category, so these actions show up in the activity history like any other.

Today ActivityManager's logActivity overloads take a UserRef or a similar entity reference. The text message built for the log appends activity.getTarget().getId(), so every entry assumes a target entity exists. An action such as suspending all jobs has no such reference to pass. I'll add an overload that takes an ActivityCategory and a name. It builds a UserActivity with a null UserRef, sets the object type by mapping the category name onto ObjectType, and stores the trimmed name as the object id.

For that to work, the message builder must read activity.getObjectId() and not go through getTarget(), since the target would be null here. I still need to check that getObjectId() yields the same id for the existing entity-based activities. The ObjectType.valueOf mapping will throw if a category has no matching ObjectType constant, so the two enums must stay aligned.

A test should log a category activity and check the stored object type, the trimmed id, and the formatted message. It should also check that existing entity activities still format the same id.